A few local names in the save and selection code break ordinary Java naming habits. The set of checked paths is called `selectedFile` even though it holds many paths, a loop variable is `Fpath`, a caught exception is `csee`, and a button local is `Download` with a capital letter, which reads like a class name. The same names recur across the image fragments, the video fragment and the full-image activities, which makes the code harder to read and to search. Names in all of these places should be clear and follow standard camelCase. Behavior must not change.

In this fragment, `selectedFile` is a `HashSet<String>` of absolute paths. `onItemCheckedStateChanged` fills and trims it as the grid toggles items, the save loop copies each entry into the StorySaver-TechX directory, and `onDestroyActionMode` clears it. The singular name suggests one path, but it is a set of many. In the loading loop, `Fpath` holds each file's absolute path for the extension test, and its capital letter breaks Java's convention for locals. Neither name affects behavior. They only mislead the reader.

I'll rename the field to `selectedFiles` and the local to `filePath`. The loop's `file` is already taken, and `path` is used later in the toggle callback, so `filePath` is clear and avoids any clash. The same field and the same three uses of it appear in ImageFragment_old and VideoFragment, so I rename those too. Otherwise the code that reads selections would use two names for one idea. VideoFragment's sort catch uses `csee`, which I'll change to the usual `e`. Its comments mention the set by name, so they have to follow the new name. Both full-image activities name their button local `Download`, and that becomes `download`. I'm renaming, not restructuring. The toggle callback adds the same path twice and recomputes `path` several times. Cleaning that up is tempting, but it belongs to a separate change and would make this one harder to review as behavior-neutral.

Edge cases are few, because these are package-private fields and method locals. Still, I should search the project for other reads of `selectedFile` outside these classes, such as an adapter or MainActivity that reaches into the fragment. Any such use would stop compiling and needs the same rename. Comments and log text that name the old identifiers should be updated where they appear.

A test can't tell names apart, so the real check is that the project compiles. The selection flow should act as before: checking and unchecking items changes the set, the save action copies each selected file once, and ending action mode empties the set. A quick manual pass on the image and video grids should confirm this.